Today a screen in the base activity can only show a load error in place of its whole content. Some screens keep a header, toolbar or tabs that should stay visible and usable when loading fails, with the error covering just the area that failed. Such a screen needs a way to name that region. The error should appear over it, and retrying should reload the data.

Right now onCreate inflates the binding and sets the content view. When wrapWithStateLayout() returns true, wrapState puts the whole binding root in a FrameLayout so the error view can sit over everything. No screen can pick a smaller area. I'll add an open hook that returns a View, defaulting to null, and call it just after setContentView. That way the view is already attached and has a parent. The target view's parent could be any ViewGroup, so I won't require a FrameLayout in the layouts. Instead I'll swap the view out for a new FrameLayout at the same index, give the frame the view's original layoutParams, and add the view back inside it at MATCH_PARENT. That keeps ordering and constraints intact.

stateView is then set from errorView(frame) with loadData() as the retry, matching the full-screen case. The cast to ViewGroup assumes the view has a parent, so passing a view that is not attached would crash. A screen that also returns true from wrapWithStateLayout would probably have its stateView overwritten, and that needs a look. Tests should check that the sibling order is unchanged and that retry calls loadData().